The tab screen no longer lines up with the shared helpers it relies on. Several of them now expose different operations, and some accessors are now Kotlin properties rather than getter calls. Because of this, the activity does not build. Analytics are also being moved to one bundle-based event call across screens. The activity should again use the current APIs for NFC dispatch, the notification audit, the ticket cache cleared at logout, user info, navigation setup and analytics. Behaviour the user sees should stay the same: NFC pairing across resume and pause, guest handling, and the logout and rate-my-ride events.

Today the activity reaches into many collaborators. It calls nfcManager.enableForegroundDispatch in onResume and disableForegroundDispatch in onPause, and uses handleNfcIntent in onNewIntent. It runs notificationAuditEventManager.sendPendingEvents on the io scheduler. At logout it clears the ticket cache with cacheTicketManager.clearCache. It reads secureUserInfoManager.isLoggedIn() and getCustomerUUID() as methods, and calls navHostFragment.getNavController(). It sends the logout event through brivivelTagManager.pushEvent with a TagBundle builder. Each of these names has to follow what the helpers expose now.

The cause is drift in the helpers and not in this screen. The same move shows up in other screens. MyTicketsFragment switches from trackEvent to logEvent. ExploreFragment drops its own showLoading override and its private showToast. The observer adapter there changes from a functionDelegate property to a getFunctionDelegate function. So I am fitting TabActivity to the shared surface and not adding behaviour. For analytics, logEvent with an androidx bundleOf is already what RATE_MY_RIDE uses. I use it for the logout event too, with the "value" to "true" pair that the builder used to carry. That keeps the event name and payload key the same while dropping the TagBundle builder. I could wrap the old names in local adapters, but that would keep two vocabularies alive. Calling the current names directly is simpler.

Some renames may hide changes in meaning, and I want to check these and not assume. handleNfcIntent reads like it handled the tag and reported whether it consumed the intent. isTagDiscoveredIntent reads like a pure check. If tag processing used to happen inside that call, I need to confirm it still happens somewhere, or a scanned tag may be silently ignored. Either way, the branch must keep the same shape: for a tag intent I skip setIntent and resolveStartDestination. clearBasket in place of clearCache needs a look too. The comment says the ticket cache is cleared straight away at logout, and the new call must still do that and not just empty a purchase basket. sendPendingEventsIfOnline probably gates on connectivity. That should be fine from a background Completable, but offline events should presumably stay pending and not be dropped.

The log line in checkCorporateStatus interpolates TAG. I switch it to the literal "TabActivity" so the message text stays the same without depending on that constant. It is unclear whether TAG still resolves here, so a literal avoids the question. The guest early return has to stay: isLoggedIn now reads as a property, but a false value must still skip the call.

The resume and pause pairing matters. The comment says the two calls must stay paired, so enableNfc and disableNfc replace their counterparts one for one in onResume and onPause. The root-detection branch in onResume comes after the enable call and is untouched. So on a rooted device NFC is still enabled, and onPause still disables it.

For tests, I would pin a few things. onResume enables and onPause disables NFC on the new calls. onNewIntent with a tag-discovered intent does not replace the activity intent, while any other intent does. A guest never triggers checkCorporateStatus on the manager. Logout logs "accountLogoutClickEvent" with a bundle whose "value" is "true". Rate my ride attaches customer_id only when a UUID is present.